When the wheel model's component list (resultModel.comps) contains a null entry, sorting it crashes with a NullPointerException and the model cannot be returned. The sort needs to tolerate null items and still order the non-null ones as before.

Right now WheelModelManager calls Collections.sort on resultModel.comps, and that sort uses the natural ordering of WheelItemModel. If any element in the list is null, the sort calls compareTo on it or passes it as an argument, and the call throws. The list is filled earlier in the method, and that code probably lets a null slip in, so the whole lookup fails for the caller. I could strip nulls out before sorting, but that would change the list's size and contents, and other code may depend on them. The smaller change is to pass Collections.sort a comparator that handles nulls itself.

The comparator returns 0 when both items are null and sorts a single null after any non-null item. When neither is null it uses a.compareTo(b), so the order of real items stays the same. A test should use a list that mixes non-null items in unsorted order with one or more nulls. It should check that nothing throws, that the non-null items come out in compareTo order, and that all the nulls end up at the end.